The pager we use for the app's main tabs can still be swiped by the user, so a sideways drag moves between pages we only want to change from code, e.g. when a tab is tapped. We need a way to switch off finger swiping on that pager while keeping page changes from code working, and to switch swiping back on when wanted.

At the moment NoScrollViewPager is only a bare subclass of the support ViewPager with the two constructors. It adds nothing, so touch handling is plain ViewPager and any horizontal drag pages. What I need is a switch, defaulting to on so existing screens behave as before, that stops the pager from reacting to fingers. I'll add a boolean field mCanScroll with setCanScroll and isCanScroll.

Both touch entry points have to respect it. If I only blocked onTouchEvent, the pager could still intercept a drag from its children. If I only blocked onInterceptTouchEvent, a touch that reaches the pager directly would still page. So both return false when scrolling is off, and defer to super otherwise. setCurrentItem is untouched, so paging from code keeps working. A test should check that with the flag off neither method consumes a move, that setCurrentItem still changes the page, and that turning it back on restores swiping.